The Robolectric tests for our native React Native views each rebuild the same scaffolding. They start the app past the privacy consent into MainActivity, put the app's packages and one test package under a UI manager, create views through their managers, update props, step the main looper, and wait for events. The UI views tests and the video views tests hold separate copies of this setup, and those copies are already drifting apart. I want one shared harness that any view test in any package can use, so that writing a new view test is cheap. Existing tests should keep testing exactly what they test now.

In UiViewsTest, setUp does everything itself. It clears SpUtils.preferences and builds a BridgeStandIn over the Robolectric application. It marks privacy as agreed, builds and sets up MainActivity, and resumes the bridge context on that activity. It copies the packages from BridgeStandIn.packagesOf, appends an anonymous ReactPackage with the keyboard module and the view managers, and gets a ThemedReactContext from bridge.uiManager. Private helpers follow. show finds a manager by its JavaScript name, creates a view with the next odd tag, applies props, adds the view to the content FrameLayout and runs frames. setProps looks up the view's manager in a map. waitForViewEvents polls bridge.viewEvents until the count is reached or ten seconds pass. map turns a ReadableMap payload into a HashMap. VideoViewsTest in com.pritanix repeats the same setup, with its own manager(name) lookup, its own nextTag and its own themed context.

The problem is duplication across packages. Every new view test copies this block, and small differences creep in. For example, the video test looks managers up separately instead of remembering which manager made each view. I want one place for the setup and the helpers.

I'll put it in a public final class in com.zenvivex.yourbox, next to MainActivity, so that both com.zenvivex.yourbox.modules.ui and com.pritanix can reach it. I could use an abstract base test class, but a test's own ReactPackage is the only thing that varies. Passing that package to a constructor is simpler than inheritance and leaves each test free of a superclass. The constructor does the setup steps in the current order and appends the given package last. bridge, packages and activity become public final fields. UiViewsTest keeps its own bridge, packages and activity fields, filled from the host, because other tests in it use them directly (the keyboard tests read activity's window, for instance). show, setProps and the event wait become instance methods. frames and map become static, so tests can import them statically and existing calls such as frames() and map(ready) read the same. The video tests send commands to views, so the host also gets a command method that passes the name and a JavaOnlyArray of the arguments to the view's manager.

Some edge cases. Tag numbering and the view-to-manager map live in each host instance, and one host is built per test in @Before, so tags still start at 3 and step by two for each test. setProps and command only work on views that came from show, since the manager is looked up in that map; that is fine for these tests. show still throws an AssertionError naming the missing manager. The event wait should keep polling the main looper with a short sleep until the count arrives or it times out, and it should return whatever it has at that point. Callers then assert on the size, as the chat input test does.

In UiViewsTest I'll remove the now-unused imports (Application, FrameLayout, ReactApplication, ReadableMap, ReactStylesDiffMap, ThemedReactContext, PrivacyUtils, SpUtils, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit). I'll route calls through host.show, host.setProps and host.viewEvents. VideoViewsTest gets the same treatment, dropping its manager lookup and its tag counter, though it probably still needs ShadowLooper for its media player shadows.

No new assertions are needed. The existing tests define the behaviour: the image view's size event and scale types, the keyboard avoiding offset, the sheet inset event, the chat input's submit and focus handling, and the shadow drawing. They have to pass unchanged against the shared harness, in both the UI and the video suites. Any difference would mean the extraction changed the order of setup or the timing of frames.